The history list adapter does not build against the project's real dependencies. It refers to Kotlin runtime types and null-check helpers through package paths and short names that do not resolve. It calls image loading through unclear names instead of Glide's public API. It also reads a download's location and the Android 10 flag through names that no longer match the app's own classes. The history screen should compile again and keep its behaviour: round avatar icons, center-cropped previews, up to three photo thumbnails per post, and the ad in the first row.

Right now HistoryAdapter imports Function1, Unit and Intrinsics from bare packages (functions, lang, internal), which are not where the Kotlin runtime keeps them. It calls Intrinsics.e and Intrinsics.d for its argument and value checks. It loads every image through b_2.e(context).l(...), casts the result to h_2 and ends with w(view). For the author icon it applies an IconTransformation via r(..., true), and for previews and thumbnails it calls b(). Photo entries pick their source from App.NONE.IS_ANDROID_10_OR_NEWER and next.contentUri. None of these names lines up with the public APIs the rest of the code base now uses, so the file cannot compile alongside its neighbours.

The cause is consistent naming across the project. The neighbouring files I am updating (OpenItemsAction, ClickHandler, AlbumLoadCoroutine) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. They also move to App.IS_ANDROID_10_OR_NEWER and App.getInstance() accessed statically, and to DownloadItem fields named uri and filePath. The new Kotlin GalleryAdapter loads its grid with Glide.with(activity).load(...).into(view). The adapter has to follow the same conventions, or it stays the one file that does not build.

For images I use Glide's fluent API directly: with, load, then into. That removes the casts to h_2 entirely, because the real builder types flow through without them. The b() call probably means a center crop, since these previews sit in fixed image slots, so I write centerCrop(). For the icon I use transform(new CircleCrop()) instead of keeping IconTransformation. Avatars in this layout are probably meant to be round, and CircleCrop ships with Glide, so I need no custom transformation class to maintain. I could wrap Glide behind a small helper, but GalleryAdapter calls Glide inline, and matching that is simpler. Each call site needs slightly different options anyway. I switch the Intrinsics calls one for one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, each keeping its existing message string ("context", "holder", "parent", "view").

The behaviour around the loads must not move. Position 0 still goes to NativeAdLoader with a NativeAdBinder. onCreateViewHolder still inflates the ad layout for view type 0 and layout_post otherwise. Video entries still show the video group and hide the photo group. Photo entries still fill at most three image views, guarded by imageIndex < 3, and choose the content URI on Android 10 and newer and the file path before that. One edge case I keep is a photo item whose chosen source is null. Glide accepts a null model and shows nothing or a fallback, so passing imageSource through unchanged keeps the current tolerance. I do not add a filter here; OpenItemsAction and AlbumLoadCoroutine already decide what counts as available.

Other work comes with this. The App class needs IS_ANDROID_10_OR_NEWER reachable statically. DownloadItem needs the uri and filePath fields the other files now read. The build needs Glide as a real dependency that provides CircleCrop. I still need to check that the layouts and NativeAdBinder compile against these names and that nothing else references IconTransformation before I drop the import.

A test should bind a video item and a photo item with more than three media entries. It should check that only three thumbnails get requests, that the source follows the Android version flag, and that the icon request carries a circle crop. It should also confirm that position 0 triggers an ad load and not a post bind.